The member "fill in address" screen no longer lines up with the shared activity base class that the other screens now follow. Its lifecycle hooks, its progress-indicator calls and its dialog helper use older names. It probably fails to build, or its overrides are silently never called. The wheel picker is also closed through a call whose name is unclear. The screen should again plug into the common base class the same way the loading, main and H5 game screens do. It must still inflate its layout, show and clear the loading indicator around the zone list request, and report its page identity correctly.

Right now this activity overrides getLayoutResId, initData and getPageName. It toggles the spinner with showLoading and hideLoading and builds its prompts with createCommonDialog. The sibling activities use a set of names that doesn't match, such as doCreate, getActivityName, hideProgress and doDestroy. They are all being moved onto one vocabulary: getLayoutId, onAfterCreate, getPageTag and onCleanup for hooks, showProgress and dismissProgress for the indicator, and showCommonDialog for dialogs. Some of those calls already appear unchanged in NewMainActivity and LoadingActivity, so the base class probably exposes these names now. This screen is simply out of step.

I'll rename the overrides and calls in place instead of adding compatibility shims to the base class. Aliases would keep two names alive for each hook. They would also hide exactly the kind of mismatch where an override quietly stops being invoked. With the names matching, the @Override annotations let the compiler confirm each hook is really wired. For the wheel picker, I'm swapping the unclear h() call for dismiss(). That states the intent, and the null-out afterwards stays as it is, so repeated dismiss attempts remain harmless.

There are a few edge cases to check. showCommonDialog sounds as if it might display the dialog already, and both branches here still call dialog.show() after setting the title, buttons and listener. I need to look at the base implementation so the dialog isn't shown twice or shown before it is configured. The zone list callback has to clear the spinner on both the error path and the result path, and it must do so before showing the error dialog or calling ZoneListManager.init. Any other subclasses still using the old names will need the same treatment. The analytics call sites in the other screens change from AnalyticsHelper to FirebaseAnalyticsHelper alongside getPageTag, so this screen's page tag feeds the same reporting.

A test should pin down four things. Launching the screen inflates activity_member_fill_in_address and immediately shows the loading indicator. A successful or failed GetZoneListRequest leaves no indicator visible. The error path still maps java.net failures to the network-unavailable message. Closing the wheel picker dismisses it and clears the reference.